The western medicine share editor view model does not build against the rest of the sharers module. It imports a binding-variables class and an item type named `g`, neither of which matches what data binding generates or what the MVVMHabit base package offers. The screen's list should use the standard generated binding ids and the library's item view model type, as the sibling view models do.

Today `WesternMedicineShareEditorViewModel` declares its `adapter`, `items` and `itemBinding` with the element type `g` from `me.goldze.mvvmhabit.base`. It takes the variable id from `com.ixdabex.sharers.BindingVariables.viewModel`, and every row inflates `server_sharers_western_medicine_share_editor_item`. It is unclear what `g` and `BindingVariables` are meant to be. The base package's real list element type is `ItemViewModel`, and data binding exposes variable ids through the module's generated `BR` class. The other view models I am touching in the sharers and doctor modules need the same fix, so I want all of them on one convention. I could keep a hand-written id holder that mirrors `BR`, but it would have to be kept in sync by hand and could silently point at the wrong id.

The fix has two parts. I import `com.ixdabex.sharers.BR` and use `BR.viewModel`. I also retype the adapter, the observable list and the item binding, along with the `onBindBinding` override, to `ItemViewModel`. The override still only delegates to super. The variable name here was already `viewModel`. Elsewhere the doctor list used `item` and one sharers list used `b`, and those layouts still need a look to confirm they declare `viewModel`. Here, too, I should check that the item layout declares a `viewModel` variable of a compatible type. Whatever fills `items` must add `ItemViewModel` subclasses, so those call sites probably need retyping as well. A test should pin down that the module compiles and that a rendered editor row receives its item through the `viewModel` binding variable.